When a user accepts a video call whose callType is not 1, the caller's video never shows up in the caller's layout, and the tag label under the call view stays empty. Once the caller's video arrives it should be bound to the caller's layout, and the host's tag text should be shown in that label. Without this, an accepted video call looks broken.

In AcceptVideoCallActivity, a callType other than 1 calls accept(), while only callType 1 binds the remote view. After accepting, nothing binds the caller's video, so call.getRemoteViews() stays empty. The accept test currently treats that empty list as the expected result. The tag label is also never filled in. The clean fix is to react in SingleVideoCallActivity's onUserVideoAvailable. When video becomes available for the opponent's userId, it calls a new abstract setupRemoteVideo(), so each subclass binds the view its own way. Binding right at accept time would be the other option, but the remote stream isn't there yet. I need to ignore events with isVideoAvailable false, events for other userIds, and events that arrive while opponent is null. I'll also call handleVvTag(true) after startCallFlow(). Every subclass then has to implement setupRemoteVideo. I should check how handleVvTag fills the text.

The test host gets the tag "爱笑". The accept test should then assert three things: the remote views list is ["7"], tv_vv_tag is VISIBLE, and its text is "爱笑".